Two adapter tests each build the same RecyclerView data observer by hand, logging inserted, changed and removed rows as short strings. Any new adapter test would have to copy it again. The tests should share one way to record an adapter's row changes, in the same format.

Today SelectWifiListAdapterTest and BlockAdapterTest each register an anonymous RecyclerView.AdapterDataObserver. It appends "inserted N", "changed N" or "removed N", where N is the first position of the range, and ignores the item count. The two copies differ only in the order their overrides are written. I want one shared helper in the test support file that already holds BleServiceHost. It will be an extension on RecyclerView.Adapter<*> that registers the observer and hands back the list it fills. That way each caller keeps one line, whether it records right after setElements or after submitList and idling the looper.

The returned list is typed as List<String>, so tests can read it but not write to it. Because of that, SelectWifiListAdapterTest's field becomes a lateinit List assigned inside adapterShowing, and both tests swap their RecyclerView import for the helper's. The helper must not record anything that happened before it is called, so the doc comment says "from now on." Other callbacks, such as moves or a full onChanged, are still left unrecorded, as they are now. The existing assertions in both tests should keep passing unchanged, and that is what shows the event strings stay the same.